The floating pause bar of a running task is hard to read. The coloured state background should cover the whole bar, with the white tip sitting on yellow while paused. The pause, resume and stop controls should each carry a word (暂停, 继续, 停止) instead of a bare icon, so users can tell them apart at a glance.

Today TaskMyApp casts id_pause and id_play to ImageView, so those controls are image-only. I want them to carry text, which means the layout swaps them for text-bearing views. The fields mPausePause and mPauseResume then become plain View, and the casts go away, since click handling and visibility are all the code needs from them. id_exit stays an ImageView cast, so the stop word probably has to come from a sibling label or a description in the layout, which I still need to check. I also want id_pause_color_img sized to fill the overlay, because the state colour should frame the whole bar and not just part of it.

In RunAutoTest, before pausing, I'll assert that the colour image's width and height match the overlay's. After pausing, I'll draw the overlay into a bitmap and check that the pixel just left of the tip's container, at mid-height, equals R.color.yellow. Then I'll use findViewsWithText to check that 暂停, 继续 and 停止 each appear on exactly one view. The 暂停 match is the tip's own "暂停中" text, so the pause control must be hidden while paused. A count of exactly one says nothing about hidden controls' labels, since findViewsWithText skips views that are not visible.